The job tests press buttons with a bare performClick(), which fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not attached. The tests should only press what a user could actually press.

Today each job test, including the FAQ chat one, finds a view and calls performClick() on it directly. That runs the click listener no matter the view's state. So a test could pass while the send button, the faq_chat card or a list row is gone, greyed out or covered, and the journey it claims to check would be broken for real users. I want one shared helper on JobStart, statically imported as tap. It should fail clearly when the view is missing, not shown or not enabled, and only then click. That beats repeating visibility and enabled asserts before every click across the payslip, KYC, referral and chat tests.

The helper has to cope with views inside dialogs got through ShadowDialog, rows in lists, and views inside fragments, so it should probably check that the view is actually shown, including its parents, not just its own visibility flag. Every existing performClick() call in the job tests should switch over. A test should pin down that tapping a hidden or disabled view fails.